The address picker dialog still issues its region, town and village requests through the old API client. It uses opaque calls such as `.n(...)` to subscribe, and it shows messages through `ToastUtil.showToast`. The rest of the user app is moving to the project's own HTTP helper and the current toast call, with screens like the fault list, fault declaration and order list already switching. The dialog should load its three address levels and report errors and missing selections the same way those screens do, so it keeps working once the old client is gone.

Right now `AddressSelectDialog` gets each address level from `ApiClient.getInstance()`. `loadRegionList` calls `getRegionList(code)`, `loadTownList` calls `getTownList(code)`, and `loadVillageList` calls `getVillageList(code)`. Each result is subscribed through a method named `.n(...)`, whose meaning is unclear, with an `HttpSubscriber<BaseBeans<List<AddressBean>>>`. When the response code is not handled, the code falls back to `ToastUtil.showToast(listBaseBeans.getMsg())`. The confirm handler uses the same toast call for each of the five empty-field checks: province, city, district, town, village.

The other screens in this migration move from `ApiClient` to `com.obbetia.user.http.util.StringHttp`, subscribe with the standard `.subscribe(...)`, and call `ToastUtil.show`. I'll do the same here. `StringHttp` names these endpoints `getNewArea`, `getNewTown` and `getNewVillage`, so each loader calls the matching one. I need to confirm that they take the same `code` argument and emit the same `BaseBeans<List<AddressBean>>` type, so the existing subscriber bodies compile unchanged. I could keep `ApiClient` and wrap it, but that defeats the goal of removing it, and the sibling activities already call `StringHttp` directly. The `ToastUtil` import stays as it is. Only the method name changes, which assumes `show` exists with a `String` parameter there, as the other screens rely on.

The `onNext` bodies, the switch over response codes, and the rule that confirm needs all five levels stay untouched. As the comment in the confirm handler notes, the three-part result is still reachable only through the "无" entry in `itemClick`. The toast texts stay word for word. The main risk is behavioural drift in the new endpoints. If `getNewTown` or `getNewVillage` expects a different kind of code than the old calls did, the lists would come back empty or wrong without any visible error. I want to check what parameter each endpoint expects before relying on it. The `ApiClient` import goes away entirely once all three loaders switch.

For testing, with a stubbed `StringHttp`, I'd check three things. Choosing a province, city and district triggers `getNewArea`, `getNewTown` and `getNewVillage` with the selected code. An unhandled response code shows the server message through `ToastUtil.show`. Confirming with any of the five levels empty shows the matching prompt and does not close the dialog. A full five-level selection should still produce the same result it did before.